Event codes are posted as bare integers across the app. JPushStarter, for example, calls EventPoster.postCode(85) when it handles a push. Nobody can tell what 85 means or find the other places that post or listen for the same event. Each event should be referred to by a readable, shared name instead.

In JPushStarter, once the extras pass the early checks, the code calls EventPoster.postCode(85) and only then reads jumpType and messageId. The same 85 turns up in the login fragments and in MainActivityV2, so it is one event. Other codes are scattered the same way, such as 83, 4099, 71, 67, 55, 4135 and 4192. Because they are plain integers, a typo compiles quietly and searching for usages is unreliable. I'm referencing the centrally named codes in EventConstant and using SDK_INIT for 85 here, the same name every other call site uses for it.

The fix is meant to change no behaviour. The constant has to keep the value 85, or the subscribers that still compare against it, probably including the ones that check with raw numbers elsewhere, stop matching. I'll add the import and leave the surrounding messageId logic alone. A check should confirm that EventConstant.SDK_INIT equals 85, and the same for the other constants, so posting and subscribing stay in agreement.